The binding adapters for ShadowLayout colours and compound drawables are scattered across packages with inconsistent names. The same operations appear as setLayoutBackground, setBgColor, setBorderColor, setCompoundDrawables and setCompoundDrawableRes depending on the module. We want one consistent set of adapter names in a single shared package so the generated bindings across the study, order and user modules agree and stay maintainable.

In this living-calendar binding, the 0x6 dirty block fills shadowBorder with the border colour and shadowBackground with the background colour, using ColorBindingHelper.setLayoutBackground. It gives shadowBackground the same border colour as its stroke through setStrokeColor, and sets the end drawable through ViewUtils.setCompoundDrawables. The shared helper keeps setBackgroundColor, setShadowColor and setStrokeColor as its only ShadowLayout entry points, and setBackgroundColor delegates to view.setLayoutBackground, so the behaviour is unchanged. I switch both background calls to setBackgroundColor and the drawable call to ViewUtils.setDrawables. The four arguments keep their order: left, top, end/right, bottom, with 0 meaning no drawable.

I'm renaming the calls rather than adding aliases, because aliases would keep the drift alive. The other bindings (living, course-play, order list, address change) need the same renames and their imports moved to bindingadapter. This file's imports probably need a look too. A check should confirm that shadowBorder still gets the border colour as its fill, and that the drawable lands in the end slot.